The view holder for the video list is cluttered with redundant code. It casts every view lookup to its concrete type, and it calls toString on a link that is probably already a String. These produce lint and IDE warnings and make the class harder to read. The code should read cleanly with the same behaviour, in step with the same tidy-up across the other screens.

In the RecyclerViewHolders constructor I look up the TextView c1, the CardView card_view and the ImageView image1 with findViewById and cast each result explicitly. Once the project compiles against a generic findViewById, the compiler infers the return type from the field being assigned. That makes the casts pure noise. In onAdClosed and onAdFailedToLoad I build the intent URL with itemList1.get(getPosition()).getLink().toString(), which probably calls toString on a value that is already a String and should return the same object. Dropping the casts and the toString calls removes the warnings and leaves behaviour alone.

I am not touching the deprecated getPosition() or the rest of the ad callbacks, because this pass is about redundancy only. I still need to confirm two things. First, getLink really returns String, since intent.putExtra("link", url) must keep receiving a String. Second, the build's SDK supports the generic findViewById. The same cleanup goes into SplashScreen, Home and RecyclerViewAdapter. A quick manual check is enough here: tapping a card after the ad closes or fails to load should still open PlayVideo with the same link extra.